On the cash-withdrawal password screen, after all digits are entered, the code input stays editable while the password is being submitted, so users can keep typing or trigger a second submission. Also, when the screen is closed quickly, the delayed request to show the keyboard can still fire against a destroyed activity. Input should lock during submission, and the pending keyboard request should be cancelled on exit.

Right now onCodeComplete calls codeInput.setEnabled(true) and then presenter.submitPassword(password, code). Enabling an already-enabled input does nothing, so the field stays live during the request. The intent was clearly to lock it, so it becomes setEnabled(false). I still need to check that the presenter's success and failure paths re-enable the input, or a failed submit leaves the user stuck. In onDestroy, codeInput.removeCallbacks(null) does not remove anything, because removeCallbacks matches the Runnable instance and an anonymous Runnable posted with postDelayed can't be referenced again. So the 500 ms showKeyboard task can still run after the activity is gone.

I'll keep the Runnable in a field, post that same instance, and remove that instance in onDestroy. I could call removeCallbacksAndMessages(null) on a Handler instead, but that is broader and the view has no such method. Targeting the one task is precise. Tests should check two things: finishing the activity within 500 ms never calls showKeyboard, and after the code completes the input reports disabled while the submit is pending.